The switch-equipment dialog can hang while loading equipment. If a batch fetch returns nothing before the expected total is reached, the loading loop never finishes and the progress never completes. Loading should stop once no more equipment comes back.

The observable in the dialog emits 0 and then loops while tempEquipments.size is below totalEquipmentCount. Each pass fetches a batch of 250 through getBatchAssetDisplayWrapperWithVisibilitySets, offset by the current size and filtered by the session's visibility set ids. It then emits the new size. The existing comment already admits the flaw. If a batch comes back empty, for example because the count was taken differently from how the visibility-filtered query pages, or because rows went away in the meantime, the size never grows. The same offset is then asked for again and again without end.

I'll keep the batch in a local value and break when it is empty, before adding it or emitting. The loop then ends with whatever was loaded. I won't rely on the count matching, and I won't add a retry limit: an empty page means there is nothing more at that offset. A short but non-empty batch still moves the offset forward, so that case is fine. A test should give a count larger than the rows that can be returned and check that the stream finishes and its last emitted value equals the loaded size. The comment needs updating to match.